The details screen code is hard to read because of its names. The page counter for online backup records is called `state`, request methods are passed as a bare `2`, and the online list adapter and update dialog have misleading names. Rename them so the paging and request code is clear, with no change in behaviour.

This task fetches a page of online records. It sends the package name and version, plus a "pi" value taken from `detailsActivity.state`. That field is a page number: it starts at 1, the handler increments it after each page loads, resets it to 1 on reload, and compares the item count against `state * 10`. The name `state` hides all of this, so I'm renaming it to `pageIndex` everywhere, in Activity_Details and in DetailsHandler. The third argument to `HttpUtil.request` is a magic `2`. I'll use the named `HttpUtil.POST` constant instead. FeedbackSubmitTask and WantRecordUploader make the same call, so they change the same way.

Behaviour must stay identical, and that depends on `HttpUtil.POST` equalling 2; I still need to confirm that in HttpUtil. The wire parameter "pi" stays as it is, because the server expects it. A test should check that the first request sends pi=1, that the next one sends pi=2 after a full page of 10, and that the request still goes out as POST.